In WXKeyEvent.getKeyCode, the local variable holding the string form of the key code is named `c`. The name says nothing about what it holds. That makes the null-string checks hard to read. It should get a descriptive name, and behaviour must not change at all.

getKeyCode takes an Object and starts with code at -1. An Integer or other Number is converted directly. A String is stored in the local `c` and checked against being empty, "null" (tested twice) or "NULL". If it passes, it is parsed with Integer.parseInt inside a try. The single-letter `c` looks like a char or a code, which it is not: it is the raw text of the key code. I am renaming it to `text` everywhere in that branch. This is a pure rename, so there is no effect on logic.

I am not touching the duplicate "null" comparison or making parseInt read the local instead of casting keyCode again. Both would widen a rename into a behaviour-adjacent edit, and I want that kept separate. The variable is local, so nothing outside the method needs changing. Existing tests for Integer, Number, numeric strings, empty strings, "null"/"NULL" and unparsable strings should still pass unchanged.